Several names in the catch-up schedule fragment say the opposite of, or something other than, what they hold or do. The progress dialog field is called `presenter`. The scroll flag `scrollingDown` is true when the list moves toward the top. The tune-button handler is named as if it only refreshed a button. A field called `lastVisibleIndex` actually holds the adapter's item count. These names have already made the paging and scroll logic hard to read and easy to break. Please rename things so each name matches its meaning, with no change in behaviour.

Today the fragment works, but its names lie. `presenter` is a `ProgressDialogFragment`, not a presenter. In `onScroll`, `scrollingDown` is set to true when `lastFirstVisibleItem > firstVisibleItem`. That means the first visible index is shrinking, so the user is scrolling toward the top. When the flag is true, the code picks `adapter.getItem(firstVisibleItem)`. The logic is right and the name is backwards, and the comment repeats the wrong name. I'll call it `scrollingUp` and fix the comment to match, leaving both comparisons and both branches exactly as they are.

The paging field is the other trap. `onScroll` stores `totalItemCount` into `lastVisibleIndex`. Then `onScrollStateChanged` compares `view.getLastVisiblePosition() + 1` against it and checks `totalCount > lastVisibleIndex`. Read with the current name, that looks like an off-by-one. Read as a count, it is simply "the last loaded row is visible, and the server has more rows than are loaded." So `loadedItemCount` is the honest name. The declaration sits next to `totalCount`, and I rename the field, its two uses in the condition, and the assignment in `onScroll` together.

The tune case in `onClick` calls `updateTuneButton(null)`. That method resolves the access level and, at LEVEL1, shows login pairing. It is the action behind a tune click, not a UI refresh, so it becomes `onTuneClicked`. I'll keep the `Schedule` parameter and the `null` argument untouched, because changing the signature would no longer be a pure rename.

The smaller locals follow the same rule. In the date-list builder, `selectedDate_` is midnight of the current day, computed from a calendar with hours, minutes, seconds and milliseconds zeroed. It is also what entries are compared against to print "today", so `todayStart` reads correctly in the live-mode branch, the week-range branch and the label check. `view_listView` becomes `scheduleList`. Both `temp` arrays in the two-hour trimming blocks become `trimmed`. `reserve` becomes `reservation`. Where a cast result or field value is stored only to be passed on once, as in the schedule and search `onSuccess` callbacks and the reminder checkbox tag in the adapter, I inline it. I'm deliberately not merging the two duplicated trimming blocks into a helper. That would be a structural change, and this pass should stay rename-only so it is trivially reviewable.

What else needs a look: `progressDialog` is a public field, so I must search the whole project for any reference to `presenter` on this fragment before renaming. Any such caller has to change in the same pass or the build breaks. The other names are private or local, so the compiler catches every use. Similar naming fixes are probably worth doing in neighbouring fragments in the same sweep, such as single-letter holders and parameters, but those are independent.

Since behaviour must not move, tests should pin the existing semantics rather than anything new. An idle scroll state should call `loadMore` exactly when the last visible position plus one equals the loaded item count, no load is running, `nextPage <= totalCount`, and `totalCount` exceeds the loaded count. For example, 20 loaded rows with a total of 45 and a last visible position of 19 should trigger it. A shrinking first visible index should select the first visible row, and a growing one the last visible row. The date list should still label the entry equal to midnight today as "today" in both live and non-live modes.